The Micros message handling code has accumulated clutter that makes it harder to read than it needs to be. Casts are repeated on variables that already have the right type, and single-use local variables do nothing but pass a value straight on. The wanted outcome is tidier, more readable code with behaviour left exactly as it is. This is a cleanup with no functional change, so that later edits to this integration are easier to review.

In the default method of DatabaseSyncReportable, `this` is cast once into the local `msg` of type MicrosGuestEventNotification. The room-number null check and the isRoomPresent call then cast `msg` to MicrosGuestEventNotification again, which is redundant. I want to drop those inner casts and call getRoomNumber and isRoomPresent on `msg` directly. The ClassCastException still comes from the first cast, so the order of the checks and the failure logging stay the same. In the private static `log` helper, the `title` local is used once. I want to inline `((DatabaseSyncReportable)msg).getEventLogTitle()` into the JobLogItem constructor. That cast has to stay, because the parameter is typed as MicrosGuestEventNotification.

The same cleanup applies alongside in the message builder, where single-use strings feed `append` and `leftPadZeroAppend`. In the factory, the literal 2 used as the record-type width becomes a named dictionary constant. That constant probably equals 2, since the comment says the first two characters are the record type, but I should confirm it. Every call is still evaluated once and in the same order, so nothing observable changes. Existing tests should keep passing unchanged: job-log titles, the logging for a null room number, and the formatted date and time strings.